When a user posts a purchase inquiry from the quotes screen (choose a wine, enter a quantity, pick a profile and tap offer), the message list should then show that inquiry with the product name and quantity, e.g. "长城干红 750ml  15箱". Today that entry does not reliably appear that way, so users cannot tell which inquiry a message belongs to.

The flow runs from PriceModelActivity_ through the search tab ("添加"), the my-quote tab and search_add into AddConsulateActivity_. There the user picks a Wine from wineLv, types a quantity into record_tips, selects profile_1 and taps offer, and the form finishes once the backend accepts the post. ActivityMessageList_ probably builds its rows from what the backend returns, and the posted inquiry either is not carried through or is rendered without its product and quantity. The fix most likely belongs in what the form sends and in how message rows are formatted: name, two spaces, count and "箱". That way the label comes from real posted data, not from a local echo in the form that would hide a broken round trip. I still need to check the exact row text the adapter builds.

The test should pin down the whole path end to end. It waits for the wine list to hold exactly two items and selects by name, not by position, so the ordering of the list cannot matter. It waits for form.isFinishing so the post has completed. Then it opens a fresh message list and asserts that the exact string "长城干红 750ml  15箱" is present, including the double space. Waiting through Screens.waitFor and BackendRule.await keeps asynchronous loading from making the test flaky.